Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`. Background clicks, banner clicks, dialog dismisses and smart-key triggers therefore all read as back-press events when they are not. Signatures should name the real type so readers and callers are not misled about what these streams emit.

Right now `MapController.backgroundClicks()` is declared as `Flowable<BackPressEvent>`, but `BackPressEvent` is only an import alias for `rx.single.Irrelevant`. A map background tap has nothing to do with the back button. The same alias appears in banners, toolbars, dialogs and smart-key code, and its doc comments even describe banner clicks as "typed as a back-press event." That is misleading. The alias adds no type safety, since every one of these streams is the same `Irrelevant` unit type underneath. I could introduce distinct event types instead, but callers already use `mapIrrelevant` and `onNextIrrelevant`, so that would be a much wider change than this needs.

So I'm dropping the alias and importing `Irrelevant` directly, then spelling `Flowable<Irrelevant>` in the signatures. Because the types are identical, implementers and subscribers compile unchanged and there is no runtime difference. The remaining files that use the alias need the same edit. Probably the banner doc comment should be reworded as well. A compile check over the affected modules is the test that matters here.